The equalizer screen configures its action bar with calls like b(0), d(true), c(true), e(true) and a(null). Nobody reading them can tell what they do. The screen should set up its action bar through the standard, readable AppCompat ActionBar API, matching the other activities, and keep the same Up-button behavior.

In onCreate, EqualizerVitamioActivity already extends AppCompatActivity and gets its ActionBar from getSupportActionBar(). It then calls single-letter methods whose meaning is unclear. The other activities being moved off the n base class and b.b.k.a_2 type use the same sequence. There the meaning is spelled out: d(true) is the "Actionbar Back" toggle and a(null) removes the drawer icon. I map the calls to the real names: b(0) becomes setNavigationMode(0), d becomes setDisplayHomeAsUpEnabled, c becomes setHomeButtonEnabled, e becomes setDisplayShowHomeEnabled, and a becomes setHomeAsUpIndicator with a null Drawable. That keeps the order and the arguments the same across every activity, so they all read identically.

I keep the (Drawable) cast because setHomeAsUpIndicator has more than one overload. I'm not adding a null check on the action bar, because the code around it already assumes one exists. A test should open the screen and confirm the Up affordance still shows and that onOptionsItemSelected still gets the home press.